The mission screen still uses the old server receiver, which must be handed the Activity as well as the handler. The screens that talk to the server should share one receiver that needs only a handler. Results must keep reaching the mission screen as before.

When `dbrw.selectServer()` returns 0, the mission screen builds `ServerReceive` with `this` and its `handler`, then calls `inputData()`. The result comes back as message 800, and the handler casts `msg.obj` to an Integer and passes it to `SuccessSetting`. The test screen is moving to the new receiver, which takes only a `Handler`. I want the mission screen on the same class so there is one server path, and so the receiver no longer needs an Activity reference that it probably doesn't need. I'm not keeping the old two-argument constructor alongside it, because that would leave two code paths to keep in step.

The risky part is the message contract. The 800 branch does an unchecked `(Integer)msg.obj` cast, so the new receiver must still send an Integer in `obj` for that code. Otherwise the cast fails at runtime. I'm updating the comment there to name the new sender. Whatever file-reading helpers moved alongside, such as `ReadFile` becoming static with a `dbrw` argument, need their callers checked. A test should pin down that `inputData()` runs only when `selectServer()` is 0, and that a message 800 with an Integer reaches `SuccessSetting` with that value.